The success-screen logic no longer fits the cleaned-up APIs it depends on. The processing params, fiscal settings and cheque repository now expose their values as Kotlin properties rather than getter methods, and the advance sales receipt mapper's boolean flag has been renamed to say plainly whether a receipt is a refund. The success actor needs to build against these APIs again. Its behaviour must not change: QR code decisions, the "no finished operation" path and sale receipt text all stay as they are.

SuccessActor still reads values through method calls: `params.isAdvance()`, `fiscalSettingsRepo.getFiscalType()` and `chequeRepository.getFinishedOperation()`. It also calls `advanceSalesReceiptTextMapper.toText(operation = operation, asGift = false)`. Elsewhere in the same cleanup, `chequeRepository.getCurrentOperation()` has become the property `currentOperation`. The interfaces these names came from are probably now Kotlin `val`s, and the mapper's flag is now `isRefund`. I will switch each call site to plain property access. I considered keeping the old getter names as deprecated shims, but that leaves two ways to read the same value, and the point of the cleanup is to have one. The logic around the calls does not need to change. `isOnlineKkt || fiscalType == FiscalType.CLOUD` still gates the QR code, and a null `finishedOperation` still logs and ends the flow without printing.

The mapper change needs more care than the renames. A named argument has to match the new parameter name, and I am passing `false`, which keeps this a non-refund sales receipt. I still need to check in the mapper that `isRefund = false` gives the same text that `asGift = false` used to give, and not some other branch. Tests should fix three things. The Advance text in `printSalesReceipt` should match the previous output. `bootstrap` should offer the QR code for the cloud fiscal type or an online KKT. A missing finished operation should still emit no effects.